The keyboard callbacks signal "no result" by returning a unit value held in an unclear static field, `K1.n_2.a`. Readers cannot tell what it means, and every callback repeats it. They should return the standard Kotlin `Unit` instead, so the intent is plain and consistent.

Today `KeyClickCallback` switches on `kind`. Kind 0 sends a `LiteralAction` to `onAction`, kind 1 sends a `ForgetClipAction`, and every other kind sends the raw string. Each branch then returns `K1.n_2.a`. That value is probably a unit-like singleton, but the name says nothing, and the same return sits in many callbacks: `NoOpAction`, `WordAction`, `ScreenAction`, the restart lambdas and others. I'll replace it with `kotlin.Unit.INSTANCE` and add the import.

I won't rewrite the switch or collapse the three returns into one. The behaviour should stay exactly as it is, including the odd default branch that passes a String, and only the returned object changes. Anything that compares the result against `K1.n_2.a` by identity needs a look, because it would break if that field is not the same instance as `Unit.INSTANCE`. A test should assert that each kind still dispatches the right action and returns `Unit.INSTANCE`.